The status message on the subjects screen ends up in the wrong place. When a session cannot start yet, or has its start time announced, the text is written into the math text field rather than the status line. It should appear in the status line, so users see it where they expect.

In FaecherFragment, three branches set a message on the binding: two of them use a plain string resource, and one formats the start time from medatViewModel2.repository.amWaitTime() as HH:mm with Locale.GERMAN. All three write through binding.mathText. Two of these branches also make startIcon visible. The name mathText reads like a content field for a math subject, not a general status line. So the message probably lands in a view that has another job, or that is hidden. The binding has a statusText view, and that is where these messages belong.

The fix is to retarget the three setText calls to statusText. I leave the messages, the time formatting, the Timer setup and the startIcon visibility as they are. I still need to check that statusText exists in the layout for every case that inflates this binding, and that nothing else depends on mathText holding these messages. A UI test should check that each branch puts its text into statusText and leaves mathText unchanged.